When a Bluetooth link drops, the handling in BluetoothManager can act on the wrong connection slot. This happens if an earlier slot was removed in the meantime, or if the room was already closed and every slot ended. The lost link should be dropped exactly once, live connections should stay untouched, and the connecting count should stay correct.

The disconnect handling in BluetoothManager runs later than the reader that noticed the loss. It carries an index captured when it was created. It calls mCallback.disconnected with the device name and address, then compacts the slots using that index. If another slot below it was compacted away first, the index now points at a different, live connection. If disconnect() has already ended every slot, for example through _finalizeComm, the index points past the live range. Either way the compaction removes or shifts the wrong entry, or runs again on nothing, and mConnectingCount can go wrong.

Right after the callback, I'll look the socket up again among the live slots, which are mSocket from 0 to mConnectingCount. If it is gone, I return. Looking it up by socket is more reliable than trying to adjust the index. The callback still fires even when the slot is already gone. The plugin side probably has to tolerate an address that was already cleared (player == -1), and it needs that guard too. A test should drop a link, close the room before the queued report is handled, and then check two things: the buffer status is NOT_USED and mConnectingCount is 0.